The notification preferences screen doesn't work as a whole. The presenter and the fragment don't agree on the screen's contract. The fragment implements a view type the presenter doesn't drive, and its show and hide methods are not overrides of anything. The presenter's calls are inverted in places: it hides the layout when settings arrive, hides the error when it should show it, and hides loading before fetching. The fix should let a signed-in user open the screen, see a progress indicator, see their e-mail setting for messages, and save a change. It should show an error or "unavailable" state when fetching fails.

Today the fragment declares that it implements `NotificationSettingsView`. Its methods are plain functions with no `override`: `showMessagingSettings`, `setSettingsEnabled`, `showSettingsLayout`, `hideLoading`, `showSettingsError`, `showMessagingUnavailable`, `showProgress` and `revertSettingsToggle`. Nothing ties them to the presenter. The presenter talks to its `view` through a different set of calls. In `restoreState` it calls `hideSettingsLayout()` where settings should appear. In the fetch-failure branch it calls `hideSettingsError()` where the error should appear. When there is no saved state it hides loading first, fetches, and then calls `hideProgress()`. So the two sides never line up, and the indicators move in the wrong order.

I'll make `NotificationsListener` the screen's contract. It is the interface that currently declares no members, and I'll give it exactly the eight methods the fragment already has, with `@NotNull` on the parameters. The fragment then implements it and marks each method `override`. Rewriting the fragment around the other view type would be the alternative, but the presenter's calls map cleanly onto the fragment's existing method names once the inverted ones are corrected. On the presenter side, `restoreState` reads `currentMessagingSettings` from the saved state and calls `showSettingsLayout` before showing the settings. When there is nothing saved, it launches a suspending fetch step that shows progress, fetches the messaging settings and then hides loading. A test can drive that step directly. The error branch keeps its rule: only `MessagingUserSettingsError.NotFound` shows "unavailable"; any other error shows the settings error and leaves state alone.

Smaller adjustments follow. `onSaveInstanceState` reads the presenter's `state` as a property instead of calling `getState()`, and it is still stored under `KEY_PRESENTER_STATE`. The `viewBinding` import moves to `it.subito.common.ui`. I should check that `NotificationSettingsToggleListener(this)` still accepts the fragment under its new supertype. I should also check that nothing else still refers to `NotificationSettingsView`.

A Robolectric test should pin down the flow against a signed-in stub device, with the presenter built on the real repository and a fake screen. A fetch before login reports a settings error. After signing up and logging in, a fetch shows `MessagingSettings(false)`. Calling `setSettings(MessagingSettings(true))` then tracks exactly `EmailSettingEvent.Enabled`.